The USSD/QR service interface depends on a cancellation handle from an old internal SDK package, and its callbacks use unclear, oddly named function and unit types. That ties every implementation and caller to that package and makes the contract hard to read. The interface should instead return the app's own network cancellation handle and use the standard Kotlin function and Unit types. This lets a Kotlin implementation satisfy it with plain lambdas, and it keeps the USSD/QR service consistent with the other payment service interfaces.

Right now UssdQrService returns PendingCall from payment.sdk.internal.data.task from pollStatus, fetchIssuers, requestUssdCode and requestQrCode. The callbacks are typed with i.p.b.l_2, i.p.b.p and i.m_2. Their names are unclear, but they are used as one- and two-argument callback types returning a unit value. A Kotlin implementation can't naturally override those signatures with lambdas. The rest of the app also cancels requests through CancelToken from app.network.callback. CardPaymentService is moving the same way, so this interface should match it.

I'll keep the shape of each method and change only the types. pollStatus takes a Function1<? super PollStatus, Unit>, and the other three take Function2 with a value and a Throwable, keeping the existing variance. Each returns CancelToken. I could add an adapter that wraps PendingCall in CancelToken, but that would keep the old dependency. Swapping the types directly is simpler, and Kotlin lambdas like (PollStatus) -> Unit compile to exactly these Function types. getQrData, isUssdSupported and the other getters stay untouched.

Anything that implements this interface or calls these methods has to compile against the new types. That includes the Kotlin implementation backed by TransactionApi and DelayedCallback, and the payment flow that stores the returned token for cancelling. Java callers that built the old callback objects probably need to pass Function1/Function2 lambdas that return Unit.INSTANCE; I still need to check them. Tests should confirm three things. Each method returns a token that cancels its request. Callbacks get the value or the error. pollStatus maps responses the way the implementation does, with "00" meaning paid, "09" meaning still pending, and a failed request reported as pending rather than lost.